The audience chat room view model no longer lines up with the view-state classes of the UI components it drives. The follow button, the leave-room confirm dialog, the chat and line-up dialogs, the take-seat invite dialog and the settings state now use different field names, and the leave dialog takes its constructor arguments in a different order. The view model still uses the old names, so the audience screen cannot build. It should work against the components as they are now and behave exactly as before: the same dialogs open and close, and the follow button shows and hides as it does today.

The view model builds and updates several component states. It creates `AudienceLeaveTheRoomConfirmDialogViewState` positionally with three empty lambdas first, then four empty strings and two `false` values. It builds `FollowAnchorButtonViewState` with `status`, `text`, `visible`, `onClick` and `onLongClick`, and `ChatroomSettingsState` with `viewModelScope`, `roomDataSource` and `loadingDialogState`. It hides dialogs with `copy(shown = false)`. On the invite dialog it clears `onClickReject` and `onClickClose`. None of these names match the component classes any more, so the fix is to move each call site over to the new names without changing what any of them does.

For the leave dialog, the constructor now starts with the visibility flag, then four strings, then a second boolean, then the three callbacks. I will pass `false`, four empty strings, `false`, and three empty lambdas in that order. All the strings are empty and both booleans are false, so which string sits in which slot does not matter for the initial value. I still need to check each position against the declaration, though, because positional arguments are easy to misplace. In the `copy` that opens the dialog, `onDismiss` becomes `dismissDialog`, `content` becomes `tips` and `shown` becomes `visible`. The anchor avatar, anchor name, follow-and-exit text, `showFollowAndExit`, `onClickFollowAndExit` and `onClickExit` keep their names. The report event still sends `content` as the confirm text.

The follow button is the awkward one. Its fields are now `followState`, `followButtonText`, `followButtonBelowAnchorSeatVisible`, `onClickFollow` and `onClickCancelFollow`. The view model reads `followButtonViewState().status` and `followState.visible` when it decides whether to show the button. I could rename every read to the long names, but I would rather add two small read-only extension properties, `status` and `visible`, in the audience package. These map to `followState` and `followButtonBelowAnchorSeatVisible`, so the read sites stay short and keep their meaning. Writes still have to go through `copy` with the real parameter names, because an extension property cannot be used as a `copy` argument. So the two update paths set `followButtonBelowAnchorSeatVisible`, and the status update also sets `followState`.

For the take-seat invite, `onClickReject` becomes `onClickLater` and `onClickClose` becomes `onClickCancel`. These new names match the Later and Cancel answers that the invite task sends. `dismissTakeSeatInviteDialog` has to keep resetting all three callbacks to no-ops and set `visible = false`, so a stale callback cannot answer an invite that has already ended. The chat dialog, line-up list and line-up accepted dialogs move from `shown` to `visible` in the same way. The settings state gets `coroutineScope`, `remoteDataSource` and `loadingDialogViewState`, and the values passed in stay the same. The leave-invite confirm state still takes `shown`, so I will not change that one just to match the rest.

Other call sites in the project that build these states, or read `text`, `onClick` or `content` from them, probably need the same renames. I should search for them before I finish. The composables that read these states need a look as well, to confirm they read the renamed fields.

A test should check that `dismissTakeSeatInviteDialog` leaves the state not visible and that pressing its accept, later and cancel callbacks afterwards does nothing. It should check that opening the leave dialog sets `visible` and puts the text into `tips`. It should also check that a follow-status update hides the button once the user follows, and that a state update is skipped when visibility has not changed.